The home screen fragment has several Android version checks that compare the SDK level against bare integers such as 23 and 24. Readers have to recall which release each number means, and lint flags these spots. The same style appears in the home activity, and the shared preferences helper uses a bare 0 for its private mode. Replace these magic numbers with the platform's named values so each check says which release it gates, and drop a needless long cast on the location update interval. The app should behave exactly as it does now.

In HomeFragment, several branches depend on the running Android version. The download dialog's click handler skips the permission check when SDK_INT is below 23. The install routine uses a FileProvider content URI when SDK_INT is at least 24. Its older path sets the data type from a file URI when SDK_INT is at most 23. checkPlayServices asks for ACCESS_FINE_LOCATION at runtime when SDK_INT is at least 23, and onProjectINspect starts fused location directly when it is below 23. All of these compare against literal integers, so nothing in the code connects 23 to runtime permissions or 24 to the file-URI restriction.

I want these checks to use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.N, which is 24. Because the constants have exactly the same values, I keep every operator as it is: less-than stays less-than, at-least stays at-least, and at-most stays at-most. The `<= 23` inside the install fallback becomes `<= M` and not `< N`. The two mean the same thing, but keeping the operator avoids any reasoning about off-by-one equivalence and makes the change easy to check against the old code. I considered wrapping the checks in a shared helper such as an isMarshmallowOrAbove method. That would be a larger refactor and would spread across files, and the named constants alone fix the readability problem.

In registerRequestUpdate, setInterval receives `(long) 1000`. The int literal widens to long on its own, so the cast is noise and I remove it. The value still means one second.

The same clean-up belongs in the sibling files. HomeActivity has two checks against 23, one of them written as a negated less-than; I leave its shape alone and only swap in M. Sharedpref stores its mode as a bare 0. Context.MODE_PRIVATE has the same value, so using it keeps the behaviour and states the intent. I should probably search the rest of the project for other `SDK_INT` comparisons against literals, but I'm not going to go hunting beyond these files here.

There is little to test, since nothing should behave differently. The useful checks are that each branch picks the same path as before at the boundary levels. For permission gating, API 22 should skip the runtime request and API 23 should request. For the installer, API 23 should use the file-URI path and API 24 should use the FileProvider path. A build with lint should no longer report these literal SDK comparisons.